During app setup, the profile update request and the analytics user's promo code are both filled from the configured promo code. They should carry the Humira product identifier. The contact-setup flow is being aligned the same way, so the backend receives the product identifier consistently wherever setup sends a profile update.

In AppSetupFragment, two places read ConfigRepository.getPromoCode(). The first passes it as the first argument to updateProfileService.updateProfileAsync, along with the fill-date flag, the date and the external drug-switch pref. The second, in the success path, passes it to RegistrationStep3Fragment.analyticsUser.setPromoCode before the session is stored through ViewState. The value should be the Humira product identifier, which ConfigRepository.getHumiraProductId() provides, so I swap the getter at both sites. That keeps the update request and the locally stored session in agreement. SetupContactFragment gets the same swap, replacing getSelectedDrugId there.

I leave the other arguments and the setPromoCode setter name alone, even though the setter no longer receives a promo code. Renaming the analytics field would reach further than this fix needs. A test should check that updateProfileAsync receives the Humira product id and that the analytics user stores it after success. It should also confirm that PREF_IS_EXTERNAL_DRUG_SWITCH is still reset to false afterwards.